The contact tree breaks when two companies have a department with the same name. The departments share one node identity, so their staff end up under the wrong department or the wrong company, and expanding or checking one department affects the other. The tree should keep each company's departments and staff separate even when department names repeat. Preselected contacts must still appear checked in the right department. Unchecking a person in one department should not drop them from the selection while the same person is still checked elsewhere in the tree.

In `initTreeData` I flatten `treeList` into `Node`s. Companies use parent "0". Each department node takes `department.getOrgName()` as its id and the company id as its parent. Each staff node takes its accid as id and the org name as parent. Department names are only unique within a company. When two companies both have a department with the same name, they produce two nodes with the same id. Staff from both are keyed to that shared parent id, so the tree cannot tell which department, or which company, a person belongs to.

To fix this I give each department an id that includes its company: the company id and the org name joined by "/". Staff nodes use that value as their parent id. The department's display name stays `getOrgName()`. I keep the existing `Node` constructor and id scheme, because they already accept arbitrary string ids, so this is the smallest change that makes ids unique per company. I also update the doc comment on `initTreeData` to describe the new scheme.

The change of parent id breaks `defaultTreeSelect`. It currently checks a node when the accid equals the node id and the selected person's org name equals the node's `getpId()`. After my change the parent id is the compound key, so that comparison would never match. I still set `orgName` on each `PersonalInfo` when building the tree, so `defaultTreeSelect` can compare the selected person's org name with the org name on the node's `PersonalInfo` bean. I also require the bean to be a `PersonalInfo`, so department or company nodes whose id happens to equal an accid are never checked. This still matches on org name, not on the company, which keeps the preselection data the callers pass in unchanged. I update the comment there to match.

A related problem shows up once departments are correctly separate. The same accid can appear as two staff nodes, for example one person listed in two departments. In the check-change handling, when a node is unchecked, the matching entry is removed from `selectedList` by accid. That drops the person even if their other node is still checked. I add a helper that scans `treeNodeList` for any checked `PersonalInfo` node with that accid. The entry is removed only when none is left. The scan is linear over the node list, which seems acceptable for a contact tree.

Tests should cover several cases. Two companies with identically named departments and different staff should each render their own staff under the right company. Preselected people should come up checked. A person present in two departments, checked in both, should stay in the selection when one copy is unchecked and leave it when both are unchecked. I should also check whether any other code relies on department node ids being the bare org name, since that probably needs updating too.